Fragments across the app inherit from a mix of bases: Hilt-generated Hilt_* classes and assorted per-feature MPM fragment classes. ClaimsSubmissionUploadImageFragment extends Hilt_ClaimsSubmissionUploadImageFragment directly. All these screens should share one common MPM base fragment, so lifecycle, binding and view-model wiring stay consistent and easier to maintain.

Today ClaimsSubmissionUploadImageFragment is annotated @AndroidEntryPoint but names the generated Hilt_ClaimsSubmissionUploadImageFragment as its superclass, with the binding and both view-model types as generic arguments. Other screens do the same or extend per-feature bases such as MPMFragment, MPMFeedbackFragment or MPMEmailUsFeedbackMVVMFragment. I want a single shared base, BaseMPMFragment in com.talderia.base, taking the same three type parameters. Naming the generated class directly ties the source to Hilt's codegen. With @AndroidEntryPoint already on the class, extending the real base should be enough for Hilt to slot its generated class in, though the build setup probably needs a check that this works.

Here only the import and the superclass change. The fragment already declares override val viewModel by viewModels<MPMClaimsSubmissionUploadImageViewModel>(). That matches the contract the sibling fragments move to, where a getViewModel() override becomes an overridden viewModel property, so no member edits are needed. A test should check that the fragment still gets injection and that the upload flow reaches the same view model.